Cached guest announcements with the same pinned state and the same publish date come back from the offline store in no defined order, so the list can shuffle between reads. The order should be stable and deterministic, newest-first like the rest.

Right now observeAll on the guest announcement cache DAO orders by isPinned DESC, then publishedAtIso DESC, and stops there. When two rows share both the pin flag and the publish timestamp, SQLite is free to return them in any order. The Flow re-emits whenever guest_announcements is invalidated, so the UI could reorder those rows on a refresh for no visible reason, and a test asserting order would be flaky. The fix is a final ORDER BY key on publicId DESC, matching the newest-first direction. I'm choosing publicId over rowid or insertion order because it is a stable identifier tied to the content itself.

The KDoc on the DAO and the comment in the Room-generated Impl class should both say that publicId breaks ties. The existing test inserts AN1 (unpinned, 2030-01-02) and AN2 (pinned, 2030-01-01). I'll add AN0, unpinned with the same date as AN1, and expect AN2, AN1, AN0. That shows the pinned row still leads and the tied pair falls in descending publicId order.